The home screen's summary fragment is still called UsageSummaryFragment, a name that no longer matches its role as the home summary screen. Every handler and collector tied to it should refer to the home screen under one consistent name. Then readers are not misled, and the code compiles against the renamed class.

ReportClickHandler keeps a reference to the fragment that created it. It reads the fragment's DEFAULT_INDEX into an unused local, then gets homeViewModel and its current notice from the fragment's view model. If there is no notice, or the notice has no statement, the click does nothing. The fragment class is being renamed to HomeSummaryFragment, and its view model type appears to become MainViewModel. Every helper that names the old type must change with it, or the build breaks. That means the field, the constructor parameter and the static DEFAULT_INDEX reference. The sibling handlers and collectors that also hold the fragment follow the same pattern.

I am keeping the renaming purely mechanical. I leave the parameter name usageSummaryFragment in place to keep the edit small, even though it now reads a little oddly. Behaviour should not change. I still need to confirm that the renamed view model still exposes homeViewModel and its notice. A test should check that a click with no notice, or with a notice that has no statement, still has no effect.